The Gemstone (dating profile) full-screen conversation starter screen should open and show its "try again" failure message when its fetch fails. Today the shared provider factory cannot build the Gemstone activity lifecycle observer for that screen, so the screen cannot get that far.

Right now createProvider hands every kind of provider the same alternatives string to assist: createGemstoneActivityLifecycleObserver, then createRuntimePermissionsRequester, then RuntimePermissionsRequester. Product names reach construct, which always prefixes them with PRODUCTS before loading. The Gemstone observer class lives in its own package, com.facebook.timeline.gemstone.common.activity, so it can probably never be loaded under the PRODUCTS prefix. The Gemstone request then likely falls through to the permissions requester or to NONE. Also, one shared string means each kind of provider is offered the other kind's candidates.

I will have construct treat any name that contains a dot as a fully qualified class name and load it as-is. Short names keep the PRODUCTS prefix, so existing lookups are unchanged. In createProvider I will branch on kind: 27036 gets the Gemstone candidates with the observer's fully qualified class, and every other kind gets only the permissions-requester candidates. I pick this over moving the observer under PRODUCTS because its package is fixed where screens import it. The observer's constructor takes the injector and the activity, so assist must supply those; that still needs checking. A test should launch GemstoneConversationStarterFullScreenActivity and expect the failure_try_again text.